When the app loads the tree list with no network, the trees stored on the device get wiped and rewritten from whatever list is left in memory. If that list is empty or stale, the user loses the trees they need for offline posting. When the fetch fails, the local tree table should keep the trees saved last time.

In HomeFragment's handler, the server reply goes through ParseUtil.onJsonData. When the result is not "errCode", treeListData_online is replaced with the parsed data. Either way, the code then calls mTreeListDao.deleteTrees() and re-adds every entry of treeListData_online with addTreeName. On "errCode" that list is whatever was left from before, and on a cold offline start it is probably empty. So going offline can erase the stored trees, and the in-memory list that is later reloaded from the database comes back empty. I move the delete and rewrite inside the non-"errCode" branch, so the table is only refreshed when fresh data arrives and otherwise stays as it was.

I could instead skip the wipe only when the list is empty. But a non-empty stale list could still overwrite newer stored rows, so tying the rewrite to a successful fetch is cleaner. The reload from the database after this block stays as it is. A test should fetch the trees online, cut the network and stop the server, then check that the trees are still listed so a post can be saved for later upload.